The masquerade match-waiting screen builds its highlighted counts (remaining matches, pool number and similar figures) with a span class that combines text size and colour. That span class is being consolidated under a new name in the shared widget package, and the old name is going away. This view model still refers to the old class, so it will stop compiling once the rename lands elsewhere. The highlighted text should keep looking exactly as it does now: the same 25 size value, white or pink #FF4076 colouring, and the same character ranges.

In MasqueradeMatchWaitingViewModel, several methods build a SpannableString and call setSpan with a SizeColorSpan, passing a size of 25 and either 0xFFFFFFFF or Color.parseColor("#FF4076"). The span ranges come from indexOf lookups on the head and tail strings, or from head.length() for the pool number taken from MasqueradeRepository's config. All of them use SPAN_EXCLUSIVE_EXCLUSIVE. The only thing that needs to change here is the class these calls depend on. The widget package now exposes the combined size-and-colour span as TextColorSizeSpan, so the import and every constructor call have to move to that name.

I am doing a straight rename and not switching to stacking an AbsoluteSizeSpan with a ForegroundColorSpan. Keeping a single combined span means the rendering stays the same as long as TextColorSizeSpan keeps the (int size, int color) constructor order and the same units for the size. I still need to check that order in the widget class. If the arguments were swapped, both values are ints, so the code would compile and quietly show the wrong result. I am leaving the ranges, the odd (int) (25) cast and the span flags alone, because changing them is outside the scope of this work.

Other places in the project probably also use SizeColorSpan and need the same update. A project-wide search for the old name should find them before the old class is deleted. A test should pin down that each spanned region carries one TextColorSizeSpan with size 25 and the expected colour, that it sits at the same start and end as today, and that the pool-number case still highlights from 0 to head.length() and from head.length() + 1 onward.